The settings screen doesn't work today. Its views and click handlers aren't tied to any layout ids, so the fields stay unbound and taps do nothing. The log-out confirmation dialog isn't built the way the dialog builder expects. Logging out doesn't reliably send the user to a fresh login screen. Settings, change password, version check and log-out should all work from this screen, matching the personal tab.

Right now `SettingAct` carries bare `@BindView` and `@OnClick` annotations with no ids. `topBarSwitch`, `tvNewVersion` and `btnLoginOut` never get bound, and `onClick` is never wired to any view. Its switch on `view.getId()` is dead code. I'll bind each field to its layout id (`top_bar`, `tv_new_version`, `btn_login_out`). I'll attach `onClick` to `btn_login_out`, `rl_password`, `notify_setting` and `rl_check_version`, and check that the switch body has a case for each of them. The log-out confirmation chain ends in `.create()`, but the builder we use finishes with `.build()`, the same call `PersonalFrg` uses for its identical dialog, so I'll switch to that.

For log-out, the method clears the token, finishes this activity and starts `LoginAct` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably survives and back navigation could return into the main shell. I'll set both flags. `PersonalFrg` is being fixed the same way and now opens `SettingAct` from `ll_setting`. A Robolectric test should cover three things. Tapping the setting row starts `SettingAct`. Confirming log-out empties the token and starts `LoginAct` with both flags set. Each bound click id leads to its intended screen.